The "my blogs" list crashes when a like request fails after the liked post has left the list, for example after a refresh. The failure should leave the list alone. Returning with RESULT_OK from the screen opened with request code 10002 should do a blanket refresh only when that screen sends no result extras.

When a like request fails, the handler calls getPosByBlogPkey and passes the result straight to mDataset.get, then reads blog.isLiked(). If the post is no longer in mDataset, the position is probably negative, so the get throws before the guard ever runs. I check for a non-negative position, let blog be null otherwise, and require blog != null before undoing the like. That keeps the existing rule that the count drops only while the post is still marked liked, so a repeated error still does not subtract twice. A test should fail a like for a key missing from the dataset and expect no exception and no count change.

In onActivityResult, RESULT_OK with request code 10002 always calls adapter.notifyDataSetChanged, whatever the returned Intent holds. I narrow that branch to a null Intent or one without extras. A result that carries extras then falls through to whatever follows in the method. I still need to confirm that later code actually handles that case, so the update is not lost.